The tag chip search highlight in TagCollectionView normalizes the typed query in its own way, by trimming and dropping leading '#'. Other tag handling in the app may normalize differently, so highlighting can disagree with matching. Tags should be normalized the same way everywhere.

Right now showTags builds the highlight string from searchText by trimming it, stripping leading '#' characters, and dropping it if it ends up empty. That logic lives only here. The chips themselves show getTagWithDiaz(), so the highlight has to line up with how the rest of the app strips the hash. If another place normalizes tags differently, the highlight and the search can disagree. A shared tagWithoutDiaz extension in lanrozo.app.util.extensions gives one definition to call. I'll pass it through searchText?.let(::tagWithoutDiaz) and keep the takeIf isNotEmpty guard. That way a query of only whitespace or '#' still gives no highlight.

I need to confirm that tagWithoutDiaz trims whitespace as well as removing leading '#'. Otherwise queries like " #foo" stop highlighting. This is a small consolidation, alongside similar tidying such as the line-list helpers in AppPreferences. A test should check that " #foo", "##foo" and "foo" all highlight "foo", and that "#" or blank input highlights nothing.